The "next channel" button in the now-playing bar takes its content from `ComposableSingletons_MainActivityKt_1.lambda1`, an unclearly named holder. Reading this file does not tell you what the button shows. The button should clearly show a white, 28dp skip-next icon with the accessibility label "다음 채널". Its look should be easy to find and change without hunting through opaque code.

In the now-playing row, the `IconButton` calls `withPlayer { seekToNextMediaItem() }` on click. Its `content` is `ComposableSingletons_MainActivityKt_1.lambda1`. The name says nothing about what it draws, and this file does not define it, so the button's appearance and accessibility label can't be seen where the button is built. It probably draws some skip icon, but I won't rely on that. I'll define the content explicitly: an `Icon` using `Icons.Filled.SkipNext`, content description "다음 채널", `Modifier.size(28.dp)`, tinted `Color.White`. That needs imports for `Icons`, `SkipNext` and `Icon`.

I could write the lambda inline in the call. I'd rather hold it in a small internal object as a `@Composable () -> Unit` property, so one instance is built once and reused, and the icon has a readable home. The click behaviour stays exactly as it is.

Other things still need a look. The project must have the material-icons dependency for `SkipNext`. The old singleton holder should be removed if nothing else references it.

A UI test should find the node with content description "다음 채널" inside the now-playing row. It should check that clicking that node advances to the next media item.